Each test class resets the app's leftover process state on its own: singletons, the event bus, the route table and the HTTP client. Every class does it differently and some miss parts, so state leaks between tests. A cold start should be reproduced once, in one place, every time a test starts the phone. Test classes like CertificatesTest should not need their own resets.

CertificatesTest's tearDown clears the static "instance" field of UserManager, DBManager and DBOperation through ReflectionHelpers, so the next test starts signed out. It also resets the licence shadow and the liveness image property. ContactsMessagesSettingsTest, ActivityJobsTest and AccountJobsTest each keep their own version of this reset, and each covers a different subset: the update manager, the HTTP client, the event bus, the ARouter warehouse. The real issue is that one JVM stands in for many app processes. So the reset belongs where the phone starts, not in each test class. I'm moving it into Phone's start path as a single freshProcess step. It fires whenever the application differs from the last start's, which marks a new test.

Once that is in place, this teardown only needs the licence flag and the system property. The singleton resets and the now-unused imports can go. A test should check that a second test in the same class starts signed out without this class doing anything itself.